AddCardFragment keeps its view binding and Rx subscriptions alive after its view is torn down, for example on the back stack, until the fragment itself is destroyed. This can leak the old view and let subscriptions touch a dead view. Both should be released when the view goes away.

Today AddCardFragment clears `disposables` and nulls `binding` only in `onDestroy`, and the KDoc says subscriptions deliberately live until the fragment is destroyed. A fragment's view can be destroyed and recreated while the fragment instance survives, such as on the back stack or after replace with addToBackStack. So the old binding keeps the old view hierarchy reachable. A subscription that fires in that window, perhaps one that ends up in `setCardImage`, finds a stale binding instead of failing cleanly. `setCardImage` already force-unwraps `binding` and documents that it throws when no view is bound, so its comment should name `onDestroyView` as the end of the bound window.

I'll override `onDestroyView` to clear `disposables` and null `binding` before calling super, and update the KDoc. I'll leave the existing `onDestroy` cleanup in place. Clearing twice is harmless, since `clear()` still lets `disposables` accept new subscriptions when the view is recreated. Subscriptions made outside view creation would now die on the first view teardown, so their setup probably needs a look. A test should destroy the view while keeping the fragment alive, then check that `binding` is null and that `disposables` holds no subscriptions.